The set-height screen crashes when no user is loaded, because it reads the user's gender and height without checking that a user exists. Opening the screen should work without a user and fall back to the default height already worked out above.

In SetHeightFragment, a local `height` is computed before the item is built, and it is probably defaulted when no user is available. It is passed to HeightItemViewModel. After that, though, the code calls `user.gender` and `user.height` directly. If `user` is null, the first of them, `user.gender`, throws a NullPointerException before `user.height` is reached. Even when a user exists, the scroller is seeded from `user.height` rather than from the resolved `height`, so the two views can start from different values. I still need to check how `height` is assigned earlier in the method.

The fix has two parts. I guard the gender assignment with a null check, so the item keeps whatever gender it has by default. I also seed the scroller with `withDefaultValue(height)`, so the item and the scroller agree. I considered returning early when `user` is null, but that would leave the loading view visible and the adapter empty, which is worse than showing a default. A test should open the fragment with a null user and with a user present, and in both cases assert that there is no crash and that the scroller's default equals the height shown.